When file monitoring is turned off, only one of the two file monitors (the JSON configuration file and the external files) actually stops; the other keeps running. Separately, when static attributes are dropped from the configuration, pruning the stale entries can fail outright if the static attribute list is a copy-on-write list. Turning monitoring off should stop both monitors. Removed static attributes should be pruned, along with their properties, whatever kind of list holds them.

`startOrStopMonitorService` is called once for `jsonFileMonitor` and once for `externalFileMonitor`. Both calls share the single `fileMonitorServiceStatus` flag. In the stop branch it calls `service.stop()` and immediately clears the flag. The second call then finds the flag false, skips its stop, and leaves that monitor running. I will stop clearing the flag per service. The caller clears it once, after both calls, and only when `fileMonitorService` is not `Boolean.TRUE`, so a null setting counts as off. The start branch also sets the flag after the first monitor starts. Whether its condition then keeps the second monitor from starting still needs a look. A test should disable monitoring after it was enabled and assert that both monitors received `stop()`.

In the static attribute cleanup, `itr.remove()` runs on the live list's iterator. If that list is a `CopyOnWriteArrayList`, the iterator cannot remove, so pruning throws. Rebuilding the list as a mutable type would mean tracing every place that assigns it. Instead I will iterate over an `ArrayList` copy and call `remove(staticAttrObj)` on the live list. `StaticAttributeConfiguration.equals` compares only `attributeName`, so `remove` drops the first entry with that name, and `remove(null)` drops the first null entry. Duplicates of a stale name each appear in the copy, so every one is removed. A test should use a copy-on-write list with a stale name and check that both the entry and its prefixed attribute are gone.